The attempted-tests list in the assessment fragment still runs its network call and logging through the old in-house HTTP and logger wrappers. Other screens are being moved to Retrofit and Timber, and this fragment should follow so one networking and logging stack remains. Its load-more handling also has a bug. When the loading footer is dropped after a page arrives, the adapter is told that the wrong row was removed. The list can then show the wrong rows or glitch while paging. Behaviour should otherwise stay the same: same endpoint, same parsing, same empty and progress states.

Today the fragment calls `apiInterface.makeGetRequest` with the attempted-tests path and page number. It handles the result through the old `http.Call`/`http.Callback` types, reading the payload from a public `body` field on `ApiResponse`. All of its lifecycle logging, the exception logging around `getData`, the response dump and the failure message go through `AppLogger.tree.debug`/`error`. The surrounding code is moving to Retrofit and Timber. The report-question dialog, for example, already uses `retrofit2.Call`, `Callback` and `Timber.d`. So this file has to stop depending on the wrapper packages, or they cannot be dropped.

The port is mostly mechanical. The imports become `retrofit2.Call`, `retrofit2.Callback` and `timber.log.Timber`. In `onResponse` the second parameter becomes Retrofit's response type, and the payload is read with `body()` instead of the field. The fragment already has a `Response` class from the app's models, which it gets back from `ApiClient.getResponseModal`. So I spell the Retrofit one out as `retrofit2.Response<String>` rather than importing it, the same way the report dialog does. Debug lines map to `Timber.d` with the same format strings, and the failure path maps to `Timber.e`, so log levels stay as they are. The rest of the failure path keeps its current behaviour: it hides the progress bar, shows the empty view and clears `flagLoaded`.

I chose this over keeping a thin adapter around the old wrapper types. An adapter would leave two callback styles alive. Every other migrated screen talks to Retrofit directly, and `apiInterface` presumably already returns Retrofit calls, since the other migrated files call `enqueue` with `retrofit2.Callback`. That is worth a quick look while compiling.

The real bug is in `finishLoadMore`. It removes the footer with `list.remove(list.size() - 1)`, which shrinks the list by one, and then calls `notifyItemRemoved(list.size() - 1)`. That size is already the new, smaller one. So the index it reports is one below where the footer actually was, and it points at the last real row instead. The RecyclerView animates away the wrong row, and its idea of the data drifts from the list. The footer's old index is exactly the list's new size, so the notification should use `list.size()` after the removal. An alternative is to capture the index before removing, but using the post-removal size keeps the method to two lines and matches what the list now holds.

Some edge cases need a look. `finishLoadMore` assumes a footer is present. If it ever runs on an empty list, `remove(-1)` would throw, so I want to check that callers only invoke it after adding the placeholder. The page-1 and later-page shapes in the response handling stay as they are. I only change how the body string is obtained, not how `jsonArray` is picked out of it.

A test should check two things. After a page loads with a footer present, the adapter gets a removal at the index where the footer sat, which is the new list size. The remaining real rows must stay untouched. A failure callback should still hide the progress bar, show the empty view and leave `flagLoaded` false, so a reload fetches again.